The ObjectBox entity info classes in the entities package don't compile against the ObjectBox library. They refer to cursor-factory and ID-getter types from an `unnamed` package (CursorCreator, IdExtractor, and opaque ones like o50 and fb1) that aren't the library's own interfaces. The EntityInfo implementations need to use ObjectBox's real internal types so the generated metadata lines up with what the library expects and the database layer builds and runs.

Right now ProgressFlagRegistry_ declares its __CURSOR_FACTORY as CursorCreator<ProgressFlagRegistry>, returns IdExtractor from getIdGetter() and CursorCreator from getCursorFactory(), and its nested IdGetter class implements IdExtractor. All of these come from `unnamed` imports. EntityInfo from io.objectbox declares these methods with its own io.objectbox.internal types, so the overrides probably don't match. I'll import io.objectbox.internal.CursorFactory and use it for the field and the getter. For the ID getter I can't just import io.objectbox.internal.IdGetter here, because the nested class is also called IdGetter. A plain import would clash with it. So I'll write the fully qualified io.objectbox.internal.IdGetter instead of renaming the nested class, which other code such as __ID_GETTER probably references by name. ProgressFlagRegistryCursor.CursorFactory also has the same simple name as the imported interface. I still need to check that it actually implements io.objectbox.internal.CursorFactory.

The same fix applies to PushToken_, Percentage_, PaymentMethodRegistry_ and the other entity classes. Some of them, like IssueImage_, IllegalLifts_ and HerebyRegistry_, use o50 and fb1. Their nested getter classes have different names, so IdGetter can be imported directly there. In those classes the method `a` also has to become getId so it implements the interface. The test that matters is a clean compile, plus boxes whose put and get round-trip IDs correctly.